The checkout's promo voucher model is called Voucher2. The name says nothing about what the class represents, and it reads like a leftover second version. Every reader of ShopVoucherRepo, the payment screens and the mappers has to open the class to learn that it is a shop's promo or e-voucher from the checkout voucher list. The type should get a name that states this meaning. Behaviour, parcel keys and server mapping must not change.

Right now ShopVoucherRepo keeps its cached searchResults as a List<Voucher2>? and its selectedVoucher as MutableLiveData<Voucher2?>. When it resolves the initial voucherCode, it folds the list responses with an accumulator typed as Voucher2?. It returns either the top-level voucher whose code matches, or one built through fromVoucherList from a nested entry whose voucherCode matches. The class's KDoc already calls it a shop's promo voucher, so the fix is a pure rename to VoucherPromo. I'll also widen the KDoc to say this is the voucher the repo lists and selects and the detail screens show. I keep the package app.voucher.mapping and every field as they are, so the mappers and the Parcelize layout stay the same. Renaming only the type, and not the file's role, keeps the change mechanical.

The rename has to reach every user of the type. That includes the imports and type annotations here, SearchResultCollector, SearchResultFlow with its LiveDataScope generic, PaymentViewModel.discount, doRedemption, CheckoutTransaction, PaymentFragment's getParcelable call, and the nested PaymentSelection.from references in the mappers. The Parcelable is read by type under the unchanged "voucher" key. Still, any code that writes it into a Bundle needs a look so both sides agree. There is no behaviour to test beyond compiling.